Every Robolectric test that starts the fake backend also has to remember a separate main-screen helper that registers the app's bound sync service and silences Firebase Sessions. A test that forgets it fails, and the Firebase filter is too narrow: Sessions can still fail on its own background thread, where Crashlytics' handler ends the JVM. Starting the backend should give each test a device-like environment, so tests that launch the app from its start run reliably.

Right now `Backend.start()` starts the mock server and marks the active network as Wi-Fi with internet. The device setup lives in `MainScreen.deviceServices()`. It registers `SynchroBoundedService.LocalBoundedService` for the service's `ComponentName`, and it wraps the default uncaught-exception handler so errors whose stack contains `SessionLifecycleClient` are dropped. Each test class, such as `MainMenuExhibitorsTest` and `FloorPlanStandardTest`, calls it in `@Before` after `Backend.start()`. That is easy to forget. The main-screen tests are also moving to run the whole app from `LaunchActivity`, and those runs need the binding and the quiet Firebase from the very first frame.

I'll move this setup into a private function of `Backend` that `start()` calls before it returns the server, and drop the helper and its calls from `MainScreen` and the test classes. I'm also widening the filter. Firebase Sessions binds its service when the application starts, and Robolectric hands it a null binder. The client then fails on its own thread, and the failure can come from any class in `com.google.firebase.sessions`, not only `SessionLifecycleClient`. So I'll drop an error if the thread name starts with "Firebase Background" or if any stack frame belongs to that package. Everything else still goes to the previous handler, so real crashes stay visible.

One edge case: each `start()` wraps whatever handler is current, so repeated starts nest wrappers. They only pass errors along, so that is probably harmless, but it still needs a look. A test should check that binding to `SynchroBoundedService` returns the local binder without any extra call, and that `MainScreen.launch()` gets through to `MainActivity` without the JVM exiting.